The chapter practice tests leave three things unchecked. When the category picker's second column selects another subject, the chapter list must reload in that subject's own layout. For example, a subject whose chapters have no sections must show a flat list, both in the normal list and in the VIP zone. When a VIP test paper is handed in early, its countdown must not hand it in again once the time runs out. A test paper's analysis must open an answer sheet that groups all of its questions, and tapping one must jump there. Regressions in any of these would go unnoticed.

The chapter practice tests only ever choose an entry in the picker's first column, because the shared pick helper clicks that column's ListView and stops. A subject such as 小学 / 教育教学知识与能力 (112), whose chapters have no sections, needs the second column. The helper's three-argument form now walks the ListViews and clicks one per column, with the two-argument form passing 0 for the second. That lets me write pickingAnotherSubjectLoadsTheListOfItsKind. It picks (0, 1) on the home chapter list and waits for the flat row "第一章 教育基础知识|0/3|开始做题". It then opens the exam through tvTab2 and checks that the first page starts with "单选题|1/3|教育学作为一门独立学科". The same test makes the user a member, opens the list with isVip 0, and picks 中学 / 综合素质（中学） (121). It expects the flat "第一章 职业道德|0/5|开始做题". Covering both the normal and the VIP list matters because they may build their adapters separately.

The other two tests start the same way, so I put the setup in a helper, handInTestPaperEarly. It makes the user a member, goes home, opens the VIP chapter list, and starts the first chapter's paper through tvStart. It builds the ChapterExamActivity from the next started intent and waits for getExamItemEntity. It chooses one answer and submits. It confirms the "还有试题尚未完成，是否交卷？" dialog through dialog_submit and goes through the report. Then it pauses, stops and destroys the exam, as Android would with a finished screen. Back on the list, the first row must read "第一章 章节测试|查看解析|重新做题". The helper returns the list so the analysis test can continue from it.

The timer case worries me most. The exam probably runs a countdown on the main looper. If that countdown is not cancelled on hand-in or on destroy, it fires later and posts endTest a second time, possibly with different answers. So aTestPaperHandedInEarlyIsNotHandedInAgainWhenItsTimeRunsOut idles the main looper for 20 minutes after the early hand-in. It then asks the fake server about paper 900101: the status must be 2 and the counts {1, 0, 5}. Those are probably the one answered question and the five left open, as recorded by the single real hand-in. Checking the recorded counts, and not just that a request arrived, pins down that a late resubmission did not overwrite them.

For the analysis, ChapterAnalysisActivity keeps isError and testType in static fields that survive between tests in one JVM. I reset both to 0 to match a fresh start. Otherwise an earlier test could leave the screen in error-only mode and the sheet would show fewer questions. The test taps tvAnalysis, follows to the analysis screen, and waits for the ViewPager2 adapter. It then taps rlAnswerSheet and launches ChapterAnswerActivity with the captured intent.

The sheet's recycler must read "单选题|1|2|4|多选题|3|5|不定项选择题|6". So the questions are grouped by type while keeping their paper numbers, and all six appear, not just the answered one. Clicking the third cell of the first group, question 4, must finish the sheet. I hand its result back through receiveResult, idle, and expect the current fragment to show "4/6". That proves the jump lands on the right page and not on the fourth position in the grouped order.

These tests rely on the fake server's status and counts queries and on makeMember, which I should check exist in the form I use. The helpers for tapping, following, launching and waiting also need a look. If the timer test fails, the fix belongs in the exam screen's countdown handling, not in the test.